The paragraph factory passes an unclear static value, m4.s_2.I, as both the span styles and the placeholders, so a reader cannot tell that these are empty. Express them as plain empty lists with standard types, the same way the other cleaned-up files now do.

Right now create declares spanStyles and placeholders with the unclear type m4.s_2 and assigns both the single static m4.s_2.I. The doc comment says the same thing. Since n1.d_2 takes these as its span style and placeholder arguments, I read m4.s_2.I as an empty-list singleton. I am replacing it with kotlin.collections.CollectionsKt.emptyList() and typing both variables as java.util.List, which is how the neighbouring files now use CollectionsKt.listOf and plus. I do not want to write new ArrayList instances, because emptyList gives one immutable shared value. That matches the old pattern of both names holding the same object. I still need to check that the n1.d_2 constructor accepts a List for those parameters.

I am also updating the doc comment to say "empty list", and it should still note that ellipsizeStrategy is not passed on. A test should confirm that a paragraph built through create has no span styles or placeholders, and that maxLines and constraints still reach f1.a_2 unchanged.